Several identifiers across the app are misleading or misspelled. Examples are `goodPackageName` for an arbitrary package, a share-log action named `submitCommentAction`, and parameters such as `taurl`, `pakentity`, `taozhuang`, `centent` and `contant`. These names make the code harder to read and review. The goal is to give them clear names that match what they hold, with no change in behaviour.

In `UtilsMethod`, `skipMethod` takes `goodPackageName`, but the value can be any package. `TemplateLogic` passes `item.getPackageName()` from the outLink JSON. The method looks up a launch intent for that package and starts it unless it is our own package. `submitShareLog` builds a `BaseAction` called `submitCommentAction`, yet it submits a share log, and the name would mislead anyone looking for comment code. I rename these to `packageName` and `submitShareAction`. I keep the method signature shape and all logic as they are. That includes the `weixinShareToggle` branch, which still increments the toggle and then executes the action when the toggle is 0.

The same cleanup applies elsewhere. `ShareUtil.share` gets `linkUrl`, and its doc comment is updated to match. `downLoadFromMarket` gets `packageName`, `TemplateLogic` gets `outLink`, and `WapFragment` gets `rlBottomLayout` to match the view id. The `onClick` parameters become `v`. I stick to local and private names only, so no callers break. The test is simple: everything compiles, and launching, sharing and the WeChat share toggle behave exactly as before.